The view holders in our RecyclerView adapters still cast every result of findViewById to the field's type, as in the child holder of ZhiWuIndexItemAdapter. Since findViewById became generic, these casts are redundant. They add noise to every holder constructor, the IDE and lint flag them as redundant casts, and they hide the real warnings. I would like the holder constructors across the adapters cleaned up so that each view lookup is a plain assignment. The fields, the view IDs and the runtime behaviour should all stay exactly the same.

In ZhiWuChildHolder, the constructor looks up each child view by its R.id and casts the result to the declared field type. That covers the title, type and ydl TextViews, the four RoundImageView fields, rl_sp, ll_tu and child_line. findViewById is generic in the view type and infers it from the assignment target, so every one of these casts is redundant. The types the compiler infers are exactly the field types already declared. I plan to drop the casts and leave each field, each ID and the order of the lookups as they are.

The obvious alternatives are view binding or a butterknife-style injection. Both change the holder's shape and need build setup, so they are more than this cleanup needs. Removing the casts keeps the behaviour identical. The compiler still inserts a checked cast at each call site, so the check still happens at runtime. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException, just raised by that compiler-inserted cast instead of at an explicit cast. A missing ID still yields null, as it does today.

The same pattern sits in the other adapters: NewsListAdapter, ZhiWuIndexAdapter, LuanTanDetailsAdapter, UserInfoMoreAdapter, PingLunMoreAdapter, LunTanHomeAdapter and probably more. They should get the same treatment for consistency. In PingLunMoreAdapter, the last two lookups, topLl and biaoqianTv, still carry their casts even after the cleanup. That is worth another pass, but it is harmless. This depends on the compile SDK providing the generic findViewById, so the build configuration probably needs a look. There is no behaviour to test. A successful compile, plus a quick scroll through each list to confirm the holders still bind, is enough.